The network data sources implement their single abstract method under different names: some use requestData, others fetch, and some report errors through onError. The sources should all share one contract so a generic loader can drive any of them. UgcSearchDataNetSource has to follow that contract.

UgcSearchDataNetSource extends BaseDataSource2<SearchResultOutput, SearchResultInput> and overrides requestData to build a request from SearchUrls.SEARCH_RESULT and reset exposure tracking when the offset is 1. The base class is now defined with one abstract method, loadData(ResultCallbackListener<T>, I). The base class declares loadData as its only abstract method, so a source that still overrides requestData fails to compile. I rename the override to loadData and keep its parameters and body as they are. The sibling search sources (all-searching, init, top-event-list) get the same rename. The user and attention sources also change fetch to loadData and onError to onFailure. This file's own callback calls probably need the same check. The ListUtils import also moves from da to utils, which follows a package move elsewhere.

I rename rather than add a delegating shim, because a shim would leave two names for one contract. The thing to check is that loading through DefaultRequestModel reaches this source and still resets exposure on offset 1.